The scaling code in ImageUtil uses the misspelled local names `wRation` and `hRation` for its width and height scale factors. The names should read correctly so the code is easier to read and search, with no change in how images are scaled.

In the resize method, two local doubles hold each target dimension divided by the source image's width and height. They are then passed to `AffineTransform.getScaleInstance` to build the `AffineTransformOp`. The names `wRation` and `hRation` are misspellings of "ratio". That makes the code read oddly, and a search for "ratio" would miss it. The fix is a plain rename to `wRatio` and `hRatio`, applied to both the declarations and their single use in the transform.

These are method-local variables, so nothing outside this block refers to them and no other file needs to change. The arithmetic, the `getScaledInstance` call, the null rendering hints and the filter call all stay as they are. No test should be needed, since behaviour is unchanged and compiling is the real check. An existing resize test, if there is one, should still pass and keep confirming that non-uniform factors distort the image as the comment describes.